The dialogue view factory fills in the dialogue view (title, content text, character drawable) through Kivernel-style property assignments. The dialogue view's API has moved to explicit setter methods, so these assignments need to follow it. Without that, the factory no longer lines up with the view it builds. The displayed result must stay the same.

Right now DialogueViewFactory fills the view by assigning dialogueView.titleText, contentText and characterDrawable as properties. For a character action it sets the text, the voice, and a drawable built by CharacterDrawableBuilder at a density of 1.6 × (widthPixels / 750). For a narrator action it sets the narrator text and voice and clears the drawable with null. The dialogue view is changing so these values are set through explicit setters: setTitleText, setContentText and setCharacterDrawable. That is probably so the view can react when a value changes, rather than expose plain fields. Every call site in the factory has to move with it.

I am only turning each assignment into the matching setter call and keeping the arguments as they are. The density calculation, the voice handling and the null case for narrators do not change. Passing null still has to clear the character, so setCharacterDrawable must accept a nullable drawable. Other places that use these properties need a look too. A test should check that character and narrator actions still produce the same title, text and drawable state as before, including the cleared drawable for narrators.